Several methods across the treatment, notification, measurement and upload code store a value in a local variable only to return or reassign it on the next line. These redundant temporaries clutter the code and trip static-analysis warnings. They should be inlined without changing any behaviour.

In TreatmentHelperFunctions, the Callable passed to Observable.defer stores the result of OkhttpClientManager's postRequest in taskResp and then wraps it with Observable.just. The variable carries no meaning, and the same pattern recurs elsewhere. YourTreatment copies tempURL into finalTempURL and then keeps responseBody. The date formatters in NotificationHelper, InvestigationsClass and ShowAllMeasurementData do the same, as do HelperFunctions' extension helper and UploadDocumentActivity's file_path before assigning finalPath. I'll return the expressions directly. Adding suppression annotations would only hide the warnings. In YourTreatment, I can drop finalTempURL since it is used only in a plain call, not captured by a lambda or anonymous class.

Evaluation order and side effects don't change. postRequest still runs inside the deferred Callable, so it stays on the io scheduler. The null check on finalPath still applies to the same value. Existing behaviour is the spec, so tests for the date formatting and extension output should pass unchanged. The other files with the same pattern still need a look.